Padding modifiers in this confirmation layout, and in many other screens, are built through helpers on GooglePayCardSelectionClosedEvent, a class whose name says nothing about layout. That makes padding calls hard to find, invites misuse, and ties unrelated screens to a Google Pay event type. All padding should go through the same shared Compose helper that other modifier calls already use. Every screen must keep exactly the padding it has today.

In this confirmation content I build three modifiers through GooglePayCardSelectionClosedEvent. The title uses `padding` with start, top, end and bottom values plus a trailing mask of 2. The price block wraps `padding(companion, 0, f, 0, 0, 13)` in `paddingSymmetric(..., f, 0.0f, 2)`. The button uses `paddingAll(companion, f)`. Meanwhile ComposeCalls already provides `padding(Modifier, value)`, as other screens show, so padding sits in two unrelated places and one of them is named after a payment event. That split is the problem.

I want everything to go through ComposeCalls. I'll point each call at a `ComposeCalls.padding` overload that matches its arity: two arguments for all sides, three for symmetric horizontal and vertical, four with a mask for symmetric with defaults, and six for the per-side form. Keeping the arguments and masks exactly as they are is the point, so the default-value masks (2 and 13) must mean the same thing as before. I still need to check whether the existing two-argument overload really pads all sides. The callers that chain it, such as `padding(padding(Companion, 48), 12)`, depend on that.

The same swap is needed at every other call site, including the Kotlin title content. There the plain `Modifier.padding(top, bottom)` extension reads more naturally than a static helper. I should also check that int literals like 12 and 10 still resolve to the float overloads and not to something unexpected. A test or screenshot comparison should pin the title, price block and button insets before and after. It should also cover the mixed 16/0 and 8 bottom values.